When the coroutine running velneRenOtpCoroutine is cancelled, for example because the screen's scope goes away, the cancellation is caught like any other error. The result is a printed stack trace and a failure result emitted to the view model. Cancellation should instead stop the OTP flow quietly. Real errors should still produce one failure result.

Today velneRenOtpCoroutine wraps the whole OTP request in a try with a single catch of Exception. That catch prints the stack trace and calls vm.emitResult with a failure. The comment describes the intent that any exception, including the thrown OTP failure, ends up as a failure result. Because CancellationException is an Exception, a cancelled withContext or network suspend point lands in that branch too. So the function swallows cancellation, emits a spurious failure into a view model whose consumer may already be gone, and keeps the coroutine from finishing as cancelled. Structured concurrency expects that cancellation to propagate.

The fix is to catch CancellationException ahead of the generic branch and rethrow it unchanged, leaving the generic branch as it is. I prefer this to narrowing the catch to specific exception types, because the comment wants every other failure, including the OTP failure this function throws itself, to still emit a result. The comment needs a small edit to mention the exception for cancellation.

A test should cancel the job mid-request and check two things: no result is emitted, and the job ends cancelled. A second test should check that an ordinary exception still yields exactly one failure result.